The station details presenter is wired by hand inside the view-model map, with its own inline holder cast, while the shared factory's kind 0 still builds an unrelated API source provider. Presenter creation should go through that factory, typed against the standard Provider/Factory interfaces, so the map resolves a fresh StationDetailsPresenter the same way it resolves other entries.

Today `stationViewModels()` maps `StationDetailsPresenter` to a lambda Provider. The lambda builds `ModuleProviderFactory(repository, 0)`, calls `get()`, casts the result to `MileTorHolder`, and constructs the presenter. Meanwhile `MoshiFactory` already holds a kind-0 branch that pulls a `MileTorHolder` from its source and wraps it, but it builds an `ApiSourceProvider`. It is also typed against the unclear `e_2` and `a_2` interfaces instead of dagger's `Factory` and `javax.inject.Provider`. I want that kind-0 branch to return `StationDetailsPresenter(holder)`. The class should implement `Factory` and cast its source to `Provider`, so the map entry becomes `MoshiFactory(Provider { ModuleProviderFactory(repository, 0).get() }, 0)`. The `MileTorHolder` import in this file is then no longer needed.

Behaviour should match the old lambda. Each `get()` still builds a new `ModuleProviderFactory` and a new presenter, and the class comment says nothing is shared between calls. A wrong holder type still fails with `ClassCastException`, now inside the factory. Any other caller that expects an `ApiSourceProvider` from kind 0 still needs a look. A test should pin three things: the map entry yields a `StationDetailsPresenter`, repeated calls give distinct instances, and non-zero kinds still give a `Moshi`.